The login screen's layout code still declares every local captured from the composer's current composition-local scope as `LocalScopeMap`. The composition runtime's lookup is meant to be used through the general `CompositionLocalMap` type, so these declarations tie the screen to a narrower type than it needs. Every box, row and column on the login card should take the scope as that general type, while the screen looks and behaves exactly as it does now. A few misleading comments about the server scheme and the remember option should also be corrected.

Each layout block in `LoginUi` follows the same sequence. It reads `composer.compoundKeyHash`, captures `composer.currentCompositionLocalScope()` into a local, materializes the modifier, and then starts a node using `ComposeNodeFunctions.constructor`. The background box, the outer and centered columns, the spaced row, the tile box, the card rows and columns, the chip box, the clickable rows and the nested host box all declare the captured scope as `LocalScopeMap`, and the file imports that type. The cleanest fix is to declare these locals through the general `CompositionLocalMap` type that the runtime's lookup is meant to return, rather than the concrete `LocalScopeMap`. The lookup's signature in the runtime still needs a look to confirm that.

I am going to change the declared type of every one of these locals to `CompositionLocalMap` and replace the import. I am not adding a cast to `LocalScopeMap`. Nothing in these blocks needs the concrete type. The value is captured and probably handed to the node's composition-local setter further down, which I should check takes the general type. A cast would reintroduce the same coupling I am trying to remove, and it could fail at runtime if the lookup hands back some other implementation.

The nested host box inside the row needs separate attention. It declares its own `innerLocalMap` alongside `innerKeyHash` and `innerMaterialized`, reuses the outer constructor and setters, and is closed by the first of the two closing calls. It has to take the same type as the outer locals, or the file stays half-migrated. The card row and card column inside the bordered tile sit one indentation level deeper than the rest, so a search by exact indentation would miss them. I will search for every declaration that takes the result of `currentCompositionLocalScope()`, wherever it sits.

While I am in the card-row function, there is a small redundancy to clean up. The early-exit path assigns `earlyScope.block` to a new `CardRowLambda` and then returns inside the inner block, and the enclosing block returns right after it anyway. Dropping the inner return leaves the control flow identical and makes the exit point clearer. The casts to oddly named types on that line, such as `x3.c_2` and `p0.f_2`, are unclear in meaning, and I am leaving them as they are.

Two comments in `LoginCardContent` are also wrong. One speaks of a server "option" where the value passed to `InputField` is `state.serverScheme` along with `actions.onServerSchemeChange`. The other lists the focus order ending in a "first option" where it means the remember option. I am rewording both so the comments match the code. Other files that capture the same scope may also still use `LocalScopeMap`, and they probably need the same treatment, which I will check separately.

For testing, the main requirement is that the module compiles and that nothing about the login screen changes. A composition test should render the login card in both compact and regular modes and check that values provided through composition locals still reach the nested nodes, including the host box inside the row. It should also confirm that focus still moves from server to username to password to the remember option. A recomposition check on the card row's early-exit path would confirm that the restart block still carries the same arguments after the inner return is dropped.